The singleton that every model uses to send operation requests is named ConstructorConstructor8. The name says nothing about what the class does. In AutomaticRecharge and the other models that call it, nobody can tell from the call site that fetchSystemCodes, fetchOperationData, submitOperation and the rest all go through one shared request manager. The class should get a name that describes its role, and every call site and import should use that name. Runtime behaviour must not change: the same parameter maps go to the same methods with the same callbacks.

AutomaticRecharge imports ConstructorConstructor8 from the o package. It calls ConstructorConstructor8.getInstance() wherever it talks to the backend: fetchSystemCodes for the connection and frequency syscodes, fetchOperationData for the Listing and Accounts request types, fetchProducts, fetchDetails in loadFlag, submitOperation and submitNewOperation in the two send paths, sendOperationXmlAsync, fetchAmount and fetchSetupCharges. Each call builds a HashMap of string parameters, usually including service_code, and passes a callback. The class is plainly the central operation-request dispatcher. Its name is the only problem.

I'm renaming the class itself to OperationRequestManager. I'm not adding a new class next to it and delegating. A delegating wrapper or a subclass would leave two names for one singleton, and people would keep writing the old name in new code. The class also has static accessors: XpressMoneyInquiry calls getConfig() and OpenAccountTransaction calls getAppConfig(). A wrapper would have to mirror every one of those. A straight rename touches each call site once and leaves one obvious name.

In this file the work is mechanical. I swap the import and change each ConstructorConstructor8.getInstance() to OperationRequestManager.getInstance(). Method names, parameter maps and callbacks stay exactly as they are. The same applies to the other models. XpressMoneyInquiry uses sendRequest, fetchSystemCodes and getConfig().getBankType() for the ENBD_RETAIL date-interval check. OpenAccountTransaction reads getAppConfig().getBankCode() for the ALPHABANK_RETAIL, ENBD_EYGPT and BETABANK branches. KycDocument calls several methods, including upload and setOrientation; some of them are wrapped in an extra pair of parentheses.

KycDocument also uses MediaBrowserCompatConnectionCallbackStubApi21 as a min/max length validator for passport and visa numbers, and I'm renaming that to LengthRangeValidator while I'm there. The constructor arguments stay the same: 1, docNumberMaxLength and the error string resource.

The risky part is breadth. Any reference I miss stops compilation, which is loud but annoying. A textual search for the old name should catch string uses and comments too. I need to check whether anything finds this class by name, through reflection or a keep rule, because those would fail only at runtime. The o package already contains a ReflectionCache, so that deserves a look. I'll also keep the AutomaticRecharge class name and its ServiceCode annotation lookup untouched, since fetchListing reads service_code through reflection. The superclass o.getHoldAmount has an odd name too, but I'm leaving it out of this change to keep it focused.

No new behaviour means no new unit tests. The existing ones should run unchanged, and the build has to compile with no reference to the old names left. If there is a test double or mock for the singleton, it must be retargeted to the new name. The checks worth keeping:
- A request made through fetchListing still carries requesttype Listing and the annotated service_code.
- sendRequest still routes through submitOperation.
- sendPropertyRequest still routes through submitNewOperation.
- The bank-code branches in OpenAccountTransaction still read the same configuration.